The measurement connector class is hard to read. Its static singleton field has the same name as the class, `b`, and the wrapped `AppMeasurement` field is just `c`, so the data-collection listener reads as `((b) b).c`. I want clear field names with no change in behaviour. The double-checked creation, the bundle contents and the forwarding of data-collection changes must all stay as they are.

Today the connector keeps its lazily created instance in a static volatile field named `b`. That is also the class name, so `synchronized (b.class)` sits next to `if (b == null)`, and the cast `((b) b)` is hard to follow. The `AppMeasurement` is stored in `c`. I will rename the static to `instance` and the member to `appMeasurement`. I will also update the two comments that talk about `b` being volatile and being assigned. The field `a`, the constructor, the `app.f()` gate, the `dataCollectionDefaultEnabled` bundle entry and the locking on `b.class` all stay untouched. I'm only renaming, not restructuring, because the current double-checked pattern and the listener taking the class lock are deliberate and documented.

While I'm in the listener, I'll drop the separate `enabled` local and the explicit `a_2` cast and read `event.b().a` directly. That only compiles if `event.b()` is typed as `a_2` for this subscription, which I still need to check. The value is now read inside the lock rather than before it, which should not matter.

The test resets the singleton and reads the measurement field by reflection, using the string names "b" and "c". Those strings have to become "instance" and "appMeasurement", or the reset throws because no field of that name exists any more. Any other reflective access to these fields probably needs a look too. The existing tests should keep pinning that posted events toggle `isEnabled()` on the shared instance.